The string-resource lookup helper used from composables is moving to a new home, but the order pickup header screens still resolve their title text through `StringResources.getStringRes`. Those are the details header and the two `titleRes`-based headers (the one with a close button and the one with an up button). Every composable that reads a string resource should go through the same helper, so the codebase doesn't keep two entry points for the same lookup. The headers must still show exactly the same titles, with the same styling and layout.

Today each of the three header composables in this file builds a centred title by calling `StringResources.getStringRes` with a resource id and `startRestartGroup`, then hands the resulting String to `TextKt.Text`. The title modifier is a full-width box child with 48 of horizontal padding, and the style comes from `TextDefaults.textStyle`. The first header uses the fixed `R.string.checkout_order_pickup_details`. The other two take a `titleRes` parameter and resolve it the same way.

The need is not a bug in these screens. The composable-facing string helpers are being gathered under `ComposeResources`, and the same switch is happening in the wallet line items, the refine-search "clear all" label, the checkout payment sections and the associate-discount OTP page. That last one also uses the formatted-string variant. If this file keeps pointing at `StringResources`, it either stops compiling once the old holder goes away or keeps the duplicate alive. That is why I'm updating it with the rest.

I'm changing only the receiver of the call to `ComposeResources.getStringRes`. I keep the same arguments in the same order: the resource id first, then the composer. I could leave a forwarding method in `StringResources` and not touch this file, but that keeps the two entry points the move is meant to remove. I could also resolve the string through a context outside the composition, but that drops the composer from the lookup and changes how these calls behave inside composition. A one-for-one swap at each call site keeps the Text calls, their trailing flag arguments (0, 0, 65020) and everything around them byte-for-byte the same.

Edge cases are few, because the new helper takes the same shape: an int and a composer, returning a String. The `titleRes` callers pass whatever resource the caller chose. An invalid id would fail the same way as before, assuming the new helper does the same underlying lookup, which I should confirm. The close-button header still disables its icon button while loading. The up-button header still places the loading panel at the end. None of that depends on how the string is fetched.

This file probably needs its import adjusted from the old holder to the new one. I should search the project for any remaining `StringResources.getStringRes` or `getFormattedString` uses so that none are left behind. I also need to decide whether `StringResources` itself gets deleted or kept, and check that nothing outside composables depends on it.

A test should render each of the three headers and assert that the visible title equals the expected resource string. That means the pickup-details text for the first one and the passed `titleRes` for the other two. It should also confirm the close and up buttons and the loading indicator still appear in their positions. Beyond that, a clean build with no references to the old helper is the real check that the migration is complete.